When a search in the saved DCR list matches nothing, the list keeps showing the entries from the previous filter instead of going empty. The filtered list should reflect zero matches, so users are not misled into thinking stale appointments match their query.

In publishResults of the adapter's filter, a non-empty result replaces appointmentList with results.values and calls notifyDataSetChanged. When results.count is 0, though, only notifyDataSetInvalidated is called and appointmentList keeps whatever it held before. The adapter probably reads that list for its count and rows, so a search that narrows to nothing still leaves the last non-empty set visible. The current comment even records this behaviour.

The fix is to assign results.values to appointmentList in the zero branch too, then keep calling notifyDataSetInvalidated. I could collapse both branches into one assignment followed by the branch on notification, but keeping the existing shape is the smaller, clearer change. I need to confirm performFiltering always sets values to a non-null empty list on no match; otherwise getCount may throw. A test should filter to a match, then to a non-matching string, and check that the count becomes zero.